The kcal week, month and year chart widgets still refer to the heat data class as `VHeatBean` from the `health` package. The class is being renamed to `HeatBean`, so these views no longer line up with it and the build breaks until every reference follows. The charts should take `HeatBean` lists and report `HeatBean` selections through their listeners. Drawing, touch snapping and selection should behave exactly as they do today, so callers see only the new type name.

Right now the week chart keeps its points as an `ArrayList<VHeatBean>`. Its `onPointSelectedListener` is typed `(VHeatBean?) -> Unit`, and both touch-handling branches track a `closestPoint: VHeatBean?` while they scan the non-hold points for the nearest column. `drawBreathBars` also takes a `List<VHeatBean>`. The data class in the `health` package is being renamed to `HeatBean`, so the old import no longer resolves. Every one of these type mentions has to follow.

I am doing a straight rename and not a typealias that keeps `VHeatBean` alive. A typealias would leave two names for the same thing across the chart code. The month and year charts take the same rename in the same sweep. In the month chart, the Chinese comments that name the class should be updated too, so they stay accurate. The fields these views read, such as `isHold` and `index`, and `dayTimestamp` in the month chart, should carry over unchanged with the renamed class. I still need to check that against the class itself. Anything else that builds or consumes these lists probably needs the same update: adapters, view models, and whoever sets the selection listeners. I'll search the project for any remaining `VHeatBean` mentions.

Nothing about the logic should change. That includes the nearest-point search over non-hold points, the `minDeltaX` comparisons, and the rule that a later day at equal distance wins. A compile is the main check. Beyond that, a simple test that feeds a week chart some `HeatBean` points and simulates a touch should confirm the listener still gets the same point, or null, as before.